The rate-the-app prompt needs to know how many sessions a player has had. Today nothing records that, so the prompt can't be timed to engaged players. Each finished battle, meaning each return to the main menu, should count as one session.

ScreenNavigator.showMainMenu is the single place that builds the Runnable sending the player back to the main menu. Coming back from a battle goes through it, so it is a natural hook for counting play sessions. The rate prompt probably decides when to appear from a stored session count. Nothing bumps that count yet, so I call SessionCounter.increment() at the start of showMainMenu, before the transition Runnable is built. Hooking the shooter screen's end-of-match logic instead would spread the counting across game modes.

The catch is that any call to showMainMenu counts, not only a finished battle. If the first entry after launch, or a back press from a submenu, also goes through this method, the count runs higher than the real number of battles. I need to check which callers use it. A test should confirm that one call to showMainMenu raises the counter by exactly one.